When I open a publisher and select one of its tables, the table's edit panel appears without the property tab, as expected. Pressing OK on it, or just moving off it to another node, does not go through cleanly, which blocks normal navigation in a publisher. OK on such a table should succeed like on any other table.

In TabbedTablePanel.setDomain, tablePropEditPanel.setDomain(newDomain) runs only in the branch that keeps the full tab set, next to dataSQLEditPanel and statementsEditPanel. In the else-if branch, where the property tab is removed, the property panel never receives the new domain. But ok() saves the property panel's properties for every table, whether or not its tab is visible. So for a publisher's table it probably works on a stale or null domain, and OK fails. Leaving the table likely goes through the same ok() path, so navigation breaks too. Tying ok() to whether the tab is present would spread tab checks into saving. It is simpler to always hand the property panel the domain. I move that call below the tab handling, beside tableEditPanel.setDomain, so every domain reaches it, null included, and I update the comment there to match.

The test creates a publisher over a Derby source through the createPublisher connection URL and opens it with openPublisher. It selects the first table, asserts that ok() on the TabbedEditPanel returns true, with the dialog log as the failure message, and then selects the database to cover leaving the table.